Analytics event names are written as string literals at each call site, such as "SearchTypeClick" in every search tab fragment. A typo would silently split an event's data. The event names should come from one shared definition so every caller reports exactly the same name.

Right now SearchDIYFragment's setUserVisibleHint builds a map with type "内容" and passes the literal "SearchTypeClick" to HommeyAnalytics.onEvent. The same literal is repeated in SearchBrandFragment, SearchGoodsFragment, SearchAllFragment and SearchAllActivity. Other screens hard-code their own names the same way: "ListClassClick", "ClassThemeShow", "MycouponTypeClick", "ClassCutoverClick" and "ClassPageShow". Nothing stops one of these from drifting, and the analytics backend would then treat a misspelled name as a separate event.

I'll put the names as constants in a new HommeyAnalyticsConstant class in the umpoint package, next to HommeyAnalytics. Each call site then references the constant, which means importing it here and in every other fragment or activity that logs events. I'm leaving the onEvent signature and the map payloads alone, so only the name's source changes. Each constant's value has to equal the old literal exactly, or existing dashboards break. A simple test should assert that each constant matches its previous string.